The scene dialog is moving to a new package, and the chat screen's view model now exposes its events and scenario list differently. The event listener that keeps the dialog's scene list current still points at the old dialog and members. It needs to follow the new dialog so scene list updates keep reaching the rows.

Today this listener takes chat.MsgSceneDialog and collects viewModel.sceneState().events with collectLatest. On each SceneListChangedEvent it hands event.list to setScenes and ignores every other event, including unlock events. The new MsgSceneDialog lives in app.chat2 and holds the chat's MsgViewModel as its viewModel property. Its initView comment says later scenario lists reach the rows through applyScenarios. So the listener has to import the new dialog, collect the view model's eventFlow through viewModel.viewModel, and call applyScenarios.

I keep the behaviour the same and don't move the filtering into the dialog. The SceneListChangedEvent branch still takes only the list, other events are still dropped, and collectLatest still cancels a stale handler when a newer event arrives. The header comment should name applyScenarios instead of setScenes. I still need to check that eventFlow is the same stream that sceneState().events was. A test should check that a SceneListChangedEvent's list reaches applyScenarios exactly once and that a SceneUnlockEvent changes nothing.